The broker and tax report order screens no longer build against the current report view model, the keyboard buttons helper and the date input fields. Those components now expose Kotlin properties and functions where Java-style getters and setters used to be. The screens should compile again and behave exactly as before. Ordering a broker report still needs its dates bounded by T2 and the order button enabled only when both dates are filled. The report flows also need end-to-end coverage so this kind of breakage is caught early.

The broker order fragment still talks to its collaborators the old way. It calls setContainer, setBtnConfirm and setDone on keyboardButtonsView, reads isNotEmpty on the date fields as a property, and calls reportVM.getDateT2() in both updateMaxDate and validateDates. Those members are now properties or functions, so I switch to assigning container, btnConfirm and done, calling isNotEmpty(), and reading reportVM.dateT2. The T2 fallback logic stays as it is: an empty string when T2 is missing, and maxDateTime when it can't be parsed.

There is one subtle point. Inside keyboardButtonsView.apply, a bare container would now probably resolve to the view's own property and just assign it to itself. So I write this.container = binding.container explicitly.

The order-status when block handles the success, loading and error cases. The status also becomes null after clearOrderErrorState, and the compiler now appears to want the statement to be exhaustive. I add an else branch that does nothing and comment it as the cleared-after-error case, rather than reacting to null in some way. The tax order fragment has the same observer and gets the same treatment, plus the minDateTime and maxDateTime property reads. The list fragments need matching updates for body, reportAdapter and the depo reports call.

A test should drive the real flow. It opens the broker order screen, sets the start date to the first day of T2's month, orders, and lands on the report list. It then checks that the stored report has the right account, the chosen start date and an end date equal to T2, and that downloading offers the expected PDF file name. Similar tests should cover the tax year picker and the depo order.